The feedback screen has no way to attach a picture, because the picture-upload section is commented out while it waits on pieces that don't exist yet. Users should be able to upload a picture and have it sent along with their feedback.

Right now the view model's uiState carries an imageList. handleIntent removes a picture when it gets a non-empty delete URL through OnReturnWithDeleteUrl. But nothing ever adds to that list, because the screen's ImageUploadSection call is commented out. That commented call already names viewModel.addAsWorkImages as the callback for selected images, so I'm adding exactly that. It takes one uploaded URL and appends it to imageList with a copy of the state. That way the ViewModel stays the single owner of the list, and the screen doesn't mutate it directly. In the screen, I turn the section back on with the parameter names it now expects: onRemoveImage, maxItems, onImageClick and onAddImage. I also import it from app.ui.components.

One edge case is the limit. maxItems is 1, but addAsWorkImages does no bounds check and will keep appending. So enforcing the cap is up to the component, which still needs a look. Duplicates aren't filtered either. A test should check that adding a URL appends it to imageList and leaves the other state fields alone. It should also check that a later delete-URL intent removes that same entry.